The permission callbacks are misnamed. The listener hooks read as if a dialog opens or closes, and the holder's request code is called "state", though they really report whether the requested permissions were granted or denied. That misleads anyone wiring up tabs or the "Enable" snackbar. The names should state what actually happened.

Right now ActivityHolder.ActionListener exposes onDialogShown and onDialogDismissed. BaseActivity's onRequestPermissionsResult calls onDialogShown when any result is not granted or the results are empty, and calls onDialogDismissed otherwise. startPermissionRequests also calls onDialogDismissed when nothing is missing. In MainActivity, onDialogDismissed sets the playback listener and sets up the tabs. onDialogShown shows the indefinite "Enable" snackbar. The behaviour is fine, but the names describe a dialog that may never appear, for example when everything is already granted. So I'm renaming them to onPermissionsGranted and onPermissionsDenied, and state to requestCode, and keeping the logic as it is.

This is a pure rename, so every implementer and caller has to move together: MainActivity's overrides, ActivityHolder's interface and field, and BaseActivity's result handler. There I also drop the redundant permissionHolder local alias. Any other ActionListener implementers probably need a look. A test should pin that an empty or partly denied result reaches onPermissionsDenied, and that an all-granted request reaches onPermissionsGranted.